Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 24. In FragmentH5 the WebView setup and both shouldInterceptRequest overrides do this. These literals are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behavior.

In FragmentH5, three checks gate on API 21 with a bare literal. One turns on MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. The WebResourceRequest overload of shouldInterceptRequest logs request.getUrl().getPath() only at 21 or higher. The String-url overload logs the url only below 21. These checks are correct, but a reader has to know that 21 means Lollipop. Lint probably flags the literals as well. Build.VERSION_CODES.LOLLIPOP has the value 21, so I replace the literal with it and keep every operator as it is. The >= 21 and < 21 pair must stay complementary so each request is logged exactly once on any device.

I could wrap the checks in a shared helper, but that would be a bigger change than this cleanup needs. The same substitution goes into the other classes that do these checks: 23 becomes M, 24 becomes N, 19 becomes KITKAT, 9 becomes GINGERBREAD and 8 becomes FROYO. No logic changes, so there is nothing new to test. A build plus a quick check that WebView loading and logging behave as before on a device at 21 or higher should be enough.